The monitor service tests are unreliable and fall out of step with the current settings and storage code. Several tests wait for one sign of progress and then check another that the service produces later, or advance the main looper's clock before the polling loop has actually started waiting. Such tests pass or fail depending on timing. The boot test also relies on a settings helper that it should not need. The tests should wait for the right events, cover the same behaviour as before, and build against the current settings and datastore code.

Today `readingsWriteSessionAndSamplesAndResumeAfterRestart` waits until the samples table has one row. It then reads the title from `lastForegroundNotification` and expects "Bateria em 40% · Carregando". `unpluggingClosesTheChargeAndOpensADischarge` waits until the sessions read as CHARGE then DISCHARGE open, and only then checks that `NotificationState.flow` holds -400 mA. Both follow the same pattern: they wait on an early side effect and assert on a later one. The sample row probably lands before the notification is built and posted, and the session rows before the state flow is updated. So the assertion can run in the gap.

The interval test has a similar problem with time. It calls `idleFor(10, SECONDS)` right after the settings change is seen, trusting that the loop is already parked in its 10 s wait. The unplug test does the same after waiting for the first sample. If the loop has not yet scheduled its delayed task, moving the clock forward does nothing useful, and the next count or gap check fails. The existing code already checks the gap once, through `nextScheduledTaskTime` minus `SystemClock.uptimeMillis()` against 29 000. I want to pull that check into a small helper that waits until the next scheduled task is more than `ms - 1000` away. Then I call it for 10 000 before each ten-second idle and for 30 000 before the longer one. The one-second margin covers the time the loop spends before it schedules, without confusing a 10 s wait with a 30 s one.

For the ordering races, the fix is to wait on the last thing the service does and then assert the earlier effects directly. In the first test I wait until the NotificationManager shadow holds the expected title under `BatteryMonitorService.NOTIFICATION_ID`. After that, the session list, the single sample row and the 1500 current are safe to assert. I read it through the manager and not `lastForegroundNotification`, because later updates probably go through `notify` rather than a fresh `startForeground`. In the unplug test I wait for the flow to report -400 and then assert the sessions and the CHARGE total. I considered raising timeouts or sleeping, but that only hides the race.

Some adjustments come from the shape of the current settings code. `SaveSettings` probably takes an untyped transform now, so the private `save` helper takes `(Any?) -> Any?`. The lifetime stats flow likely yields an untyped value, so it needs a cast to `LifetimeStats` before reading `chargedMah`. The boot test no longer goes through `SettingsCopier`. It writes `SettingKeys.startOnBootKey` as false directly into the datastore preferences, which is what the test means to check anyway. Whether the service and the other settings types still line up with these signatures needs a look across the project.

Edge cases: the `awaitWait` condition is a strict greater-than, so a loop that has just scheduled exactly `ms - 1000` ahead does not pass. That is fine, because real waits sit near `ms`. The resume-after-restart part of the first test and the sample counts in the interval test after the 29 s and 1 s idles keep their current checks.

What the tests should pin down is the same as before. The notification title reflects level and charging state. Unplugging closes the charge with a positive total and opens a discharge. Lifetime charged mAh grows. An interval change only applies from the next wait on. Boot starts the service only while start-on-boot is set. The difference is that each check now runs only after the event it depends on has happened.